When speech is resumed while the current chapter failed to load because the network is unavailable, the reader should notice that error and either reload the chapter or keep speech paused with a toast. The check should read the same status text the loader uses for its page status, and should match the related checks elsewhere.

Today `ReadSettingCallback` decides whether resuming speech hits a network failure with two tests. It calls `readLoader.getStatusTwoText(readLoader.getPageStatus())` and looks for "网络连接不可用" in the result, and it requires the page status to be `TxtChapter.Status.ERROR`. If the network-unavailable message actually lives in the loader's main status text, probably from `getStatusText`, then the secondary text may never contain it. In that case the branch never fires, and speech resumes on a broken chapter without a reload or a toast. The same lookup sits in `ReadPageCallback`'s speaking check and in `ReadActivity`'s retry handler, so all three must switch to `getStatusText` together. Otherwise they diverge.

I keep the ERROR status condition and the string match exactly as they are. In `ReadSettingCallback`, only the source of the text changes. The flow after the check also stays the same: on network failure the button is set back to paused, a toast is shown, and the method returns before any report. A test should put the loader into ERROR with the network-unavailable text while the network is off, then resume and assert that speech stays paused and nothing reloads. With the network back on, the same resume should reload the chapter.